When a quality option is picked in the stream-select dialog, both the cast path and the play path of b_2 hand AppUtils its arguments in the wrong order: settings first, context last. The other dialog listeners pass context first and settings last. The result is a broken or mis-typed call for casting and playing an episode. These two calls should match the order used everywhere else, and the listener should pick up MediaItem2 from its current package.

In b_2's onClick, the cast case calls AppUtils.castEpisode and the default case calls AppUtils.playEpisode. Both pass observer.holder.adapter.settings as the first argument and adapter.context as the last, with the first QualityOption's url and the first Season from HomeContent.getEpisodes() in between. The comments even point out that this is the reverse of cases 3 and 4. Every other AppUtils launch helper I know of takes (context, url, item, settings), and the companion StreamChoiceClickListener.openSourceWith call is being flipped to that order at the same time. So the cause is simply swapped arguments, not a separate overload. I'll swap them back rather than add a settings-first variant to AppUtils, which would keep the inconsistency alive. The MediaItem2 import also moves from model to media, to match where the other listeners now import it.

The get(0) calls still assume a non-empty quality list and episode list, and I leave that behaviour alone. The two comments that describe the reversed order become false after the swap, so they need rewording. castEpisode's and playEpisode's signatures still need a look to confirm they expect context first. A test should click each case and check that AppUtils receives the adapter's context and settings in the expected positions.